The share dialog in LockPwdSendFragment is held in a field named DIALOG. That all-caps name looks like a static constant, but it is really a mutable per-instance field, and it breaks the project's m-prefixed naming for members. LockDetailActivity has the same issue with its locking dialog. The field should get a descriptive member name that says which dialog it holds, so readers stop mistaking it for a constant and it sits alongside the other fields. Behaviour must stay exactly the same.

Right now showShareDialog assigns a new AlertDialog to the instance field DIALOG and calls show(). Then it replaces the window content with R.layout.dialog_share and routes the cancel button back to the fragment's onClick. Both onClick, for R.id.tv_dialog_share_cancel, and onItemClick cancel whatever DIALOG points to. The all-caps name suggests a static final constant, which hides the fact that every call to showShareDialog reassigns it. It also clashes with the surrounding mShareActions, mPwdType and mLockName fields.

I'll rename it to mShareDialog. That matches the m-prefix convention and says which dialog it holds. A generic mDialog would also fit the prefix, but LockDetailActivity has its own DIALOG for the locking dialog. Specific names (mShareDialog here, mLockingDialog there) keep the two apart when reading across files. Every reference in this file has to move: the declaration, the assignment, the show() and getWindow() calls in showShareDialog, and the cancel() calls in onClick and onItemClick. The comment above the cancel listener that mentions DIALOG by name needs updating too, so it doesn't go stale. It's a private field, so nothing outside the class should refer to it, though a quick project-wide search is cheap insurance.

This is a pure rename, so null handling stays as it is. Both cancel paths run only after the dialog has been shown, and the change neither adds nor removes guards. There is no new logic to test. What matters is that the share dialog still opens, that both the cancel button and picking a platform close it, and that the build compiles with no leftover DIALOG references.